AuthRepository no longer builds against the current shared auth code. The core auth request models now use different field names. The session store hands out a plain kotlinx Flow of the nullable session instead of the old session flow type. The avatar-URL and login-to-session helpers, along with the ApiErrors helpers, now live under other names. The repository needs to compile and run against these APIs and keep its current behaviour: sessions are stored only after the server accepts a call, blank tokens are rejected, profile merges follow the same rules, and WeChat 409 conflicts still become the right error.

Today the repository declares `sessionFlow` with the old `SessionFlow` type, which no longer fits. Its requests are built with the old names: `verifyCode`, `state`/`flow`, `securityTicket`, `type`/`secretId`, and the per-OS `iosVersion`/`androidVersion`/`harmonyVersion` trio. It turns DTOs into users and sessions through the extension helpers `resolveAvatarUrl()` and `toAuthSession()`. When a WeChat login fails with a 409, it reads the error body with `ApiErrors.errorBody`, `ApiErrors.json`, `firstString` and `isGenericMessage`. Everything around these calls is logic I want to keep: `require(dto.token.isNotBlank())`, storing only after `requireSuccess`/`requireData`, calling `syncAfterLogin` after a stored login, and updating the session only when `refreshToken()` returns one.

The cause is outside this file. The session store's `observeState()` now returns a kotlinx `Flow`. `GuestSession`, for example, returns `FlowKt.flowOf(null)` as its constant state, so `sessionFlow` becomes `Flow<AuthSession?>`. The request classes renamed their fields. Snake-case twin fields such as `smsCodeSnake`, `currentMobileSnake`, `loginTypeSnake` and `clientVersionSnake` replace the old duplicate fields. The version trio becomes `clientVersion`, `clientVersionSnake` and `appVersion`. Captcha requests use `captchaType` and `subjectHash`, and code requests use `captchaTicket`. Avatar resolution and session mapping are now static calls on `NovelScreenSupport`. ApiErrors exposes `getResponseMessage`, `json.json`, `firstMessageField` and `isGenericError`. The wrappers around the response and the JSON object in that path have unclear names, and I will check that they really turn the HTTP response into a body string and the object into the expected map.

I will update the call sites directly rather than keep adapter extensions, because the old helpers are gone and a shim would only hide the new API. I will build `AuthUser` and `AuthSession.withUser` positionally, so the argument order must match the declared parameter order exactly. A swapped string there would compile silently, and I need to double-check `avatar` against `inviteCode` and `description` against `birthday`.

Some mappings need more than a rename, and I want them checked against the server contract rather than assumed. In `cancelAccount`, the new slots take `mobile` from the SMS code and `smsCode`/`smsCodeSnake` from the reason. That pairing looks wrong and needs a look. The same goes for `currentMobile` being filled from `securityTicket` in `changeMobile`, and for `avatarFileId` being filled from `inviteCode` in the profile update. The WeChat login request no longer carries openId, nickname or avatar, so the parameters for them become unused. I need to confirm the server really does not need them. `forgotPassword` drops the confirm-password field.

Edge cases to keep: a blank token must still throw before anything is stored. A non-409 error or a non-object body must return the original throwable. A ticket with a generic message should still produce the default unbound text. When there is no session during a profile update, the fallback `AuthUser` is no longer parameterless and has to be built with explicit values. The merge result must still be returned unsaved. A positive `userId` replaces the id, and a blank resolved avatar keeps the old one.

Tests should pin down several things. `sessionFlow` should emit null for a guest. Each request type should send the values it is meant to, especially the captcha ticket and the mobile and code slots. A blank login token should throw and store nothing. A 409 with a ticket should map to `ConflictException`, and a non-JSON 409 should stay unchanged. For the profile merge, test the positive and zero `userId` cases, the blank avatar, and the case with no session.